Several view models import `app.ui.PullToRefresh` under the alias `PullToRefreshState`. Another imports `chart.PieDataItem` as `EntityCompleteCardState`. These aliases hide the real type names and make code harder to search and read. Use the real names throughout, with no change in behaviour.

In this view model, `refreshSubject` is declared as a `BehaviorSubject<PullToRefreshState>`. `PullToRefreshState` is only an import alias for `app.ui.PullToRefresh`. The same alias appears in the performance overview, program modules, program overview and program details view models. The overview also renames `chart.PieDataItem` to `EntityCompleteCardState`, which suggests a card state rather than a chart item. A search for `PieDataItem` misses every use written under the alias, and the names suggest separate types where none exist.

I prefer to drop the aliases rather than add a real typealias or a wrapper class, because both would keep the second name alive. Here the import and the subject's type argument change. Elsewhere every constructor call changes, for example `PullToRefresh(isRefreshing = false)`. Constructor arguments and the `RefreshMode` values stay the same, so behaviour stays the same. I still need to check for a local `PullToRefresh` name that could clash with the import. Compiling the module is the real check, and existing view-model tests should pass unchanged.